The view that draws one row of the offline "wonderful moment" list builds its layout in code, and it passes raw -1 and -2 wherever it means "match parent" or "wrap content". Anyone reading it has to remember what those numbers mean, and they are easy to confuse with the real sizes, such as 160 or 93dp. The same habit appears in other views built in code. I want these sizes to say what they mean by name. Every row must still measure and draw exactly as it does now.

Right now OfflineWonderfulmomentItem sets its own layout params to a width of -1 and a fixed height of AndroidUtilities.dp(93). It then adds a rounded grey LinearLayout that is inset 150dp from the left. That box holds a title, a weighted spacer, a subtitle, and a horizontal row with the address and the people count. A 160-wide FrameLayout is added last, holding the cover image and a centred play icon. Every "fill" or "fit content" size in there is written as -1 or -2. A few are written as -1f, because that call to LayoutHelper.createFrame takes its height as a float.

The trouble is readability, not behaviour. -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. They sit in the same argument slots as real sizes such as 160, 0 and the margins, so a misread -1 could easily be mistaken for a size. The comments around the code already have to explain the geometry. They should not also have to decode the sentinels.

My plan is to replace each sentinel with its named constant and change nothing else. Where the code builds a ViewGroup.LayoutParams directly, the framework constant ViewGroup.LayoutParams.MATCH_PARENT is the natural name. Where it goes through LayoutHelper.createFrame or createLinear, LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT read more consistently with the helper being called. Those constants probably hold the same -1 and -2 values, and I still need to confirm that before relying on it. I also thought about adding helper methods such as a "full-size frame" factory. That would invent new API for a purely cosmetic cleanup, and it would hide the margins and gravity that the comments describe, so I am keeping the existing calls and only renaming their arguments.

The float overloads need care. In calls like createFrame(-1, -1f) and createFrame(160, -1f), the -1f probably selects a (int, float) overload. If LayoutHelper.MATCH_PARENT is an int, passing it there either widens to float for the same overload or resolves to an int overload with the same meaning. I need to check the LayoutHelper signatures so the same layout params come out either way. Real dimensions stay as literals: the 160 image width, the 0 height with weight 1f on the spacer, and all margins such as 150f and the 15dp gap after addressTv. These are sizes, not flags, and turning them into named constants would blur the point of the change.

The same cleanup belongs in the other views that build their layouts in code, so the codebase reads one way. That includes PersonalCourseView's 80dp row and its description frame, OfflineCourseStudentPage's list container, default view and its image item, and OfflinePlanbuyTipView's panel, 1px divider and icon. In each of them only the -1 and -2 sentinels change. Fixed numbers such as the divider's 1px width and the 40dp row height stay as written. I will skim each file for any -1 or -2 that is not a size flag, such as a colour or an index, and leave those alone.

Since behaviour must not change, a test should pin down the resulting layout params rather than pixels. For a freshly constructed OfflineWonderfulmomentItem, it should check that the root has a MATCH_PARENT width and a height of dp(93). It should check that the text box fills both directions with a 150dp left margin, and that the image frame is 160 wide and fills the height. The image fills its frame, the play icon wraps its content and is centred, and the address and people views wrap their content. A quick visual pass over the list, with and without an address, should look identical to today.